PrinceLycaonHero, like the other hero and boss definitions, derives from BuildingScreen instead of the unit type base class, so the game cannot treat it as a unit. It should become a proper unit type that still reports cost 1, version "1.0" and its "A man who's lost everything" quote.

PrinceLycaonHero currently extends BuildingScreen and overrides getCost (returning 1), getVersion ("1.0") and getFlavorText (the two-line quote, with no ability text appended). I want it to extend UnitType, matching the change I'm making across the other heroes and bosses such as ShadowManeHero and LittlefingerHero. The @Override annotations mean every overridden method name must match a UnitType method. On UnitType those slots are named getTitle, getDescription2 and getSprite. The names are unclear for what they hold, but renaming the class's own methods keeps it compiling without changing the shared base class.

The return values stay exactly as they are, and the flavor text still leaves out getAbilitiesText. This class has no canSpawn override, so the canSpawn-to-isHidden rename the bosses need does not apply here. I still need to check that whatever reads these values through UnitType treats getTitle as the cost and getSprite as the flavor text, not as a literal title or sprite path. A test should confirm the class is a UnitType, getTitle returns 1, getDescription2 returns "1.0", and getSprite returns the quote unchanged.